The base binding fragment has a revised API, and this contact edit screen no longer matches it. The fragment still overrides the old binding hook, keeps its injectability flag protected, finishes and sets results through the old host-activity helper, and opens the report dialog through a factory that no longer fits profile reports. The screen should build again against the updated base class and the complaint dialog. Its behaviour must not change: it binds the presenter, returns the user id as a result, closes on delete or un-ignore, and opens the profile report dialog.

Right now ContactEditFragment overrides bindView(ContactListItemBinding) to bind the presenter to contactInfo and hand the view state to the binding. It overrides isInjectable() as protected and returns true. It calls getHostActivity() in three places: the ignore-changed handler, onContactDeletedEvent, and setUserIdResult. The ignore handler finishes only when the event says the contact is no longer ignored. The report click handler calls ComplaintSelectDialogFragment.newInstance with the contact id, ComplaintType.PROFILE and null. The base class and the dialog are changing in other files, so these overrides and calls have to follow: the hook becomes onBindingCreated, isInjectable becomes public, and the dialog factory for a single item is probably newInstanceForItem.

I am only adapting this fragment, so each body stays the same. getActivity() is the plain Fragment accessor and does the job the helper did. The two finish paths keep their null checks. setUserIdResult still calls setResult directly with no check. It runs from event handlers while the fragment is attached, so I am leaving that alone, though it is worth a look later. Widening isInjectable to public is needed because Java does not allow an override to narrow visibility once the base method is public. I also need to check that other subclasses of BaseBindingFragment and other callers of the old dialog factory are updated in the same pass.

A test should confirm that binding still attaches the presenter's view state. It should check that a delete event and an un-ignore event both set RESULT_OK with RESULT_KEY_USER_ID and finish the activity, that an ignore event sets the result without finishing, and that the report click shows the dialog tagged "reportProfile".